Across the event listeners, local names and parameters are cryptic or misleading. Examples are the `o_` parameter in `onEvent`, `ev` for a pooled combo task, `st`, and `timeoutMs` for a value that is actually in seconds. Rename them to say what they hold so the handlers are easier to read and maintain, without changing behaviour.

In ComboTracker, `onEvent(Object o_)` casts its argument to `GameEvent`. On `BATCH_DEATH_END`, when `deathStreak >= 3`, it takes a `ComboTask` from `Pools`, sets `count` and passes it to `Timer.post`. The name `o_` says nothing about the argument. `ev` suggests an event, but the object is a task. I'll rename the parameter to `data` and the local to `task`.

The same `o_` parameter appears in every `GameEventListener` implementation. So I'm making the parameter rename consistently in DeathEffectActor, AudioListener, GameResultListener, EventDispatcher, ScoreRecorder and StatsReporter, plus the nearby misleading names in those files. I'm not redesigning the listener interface. The `GameEvent` cast stays, and so does the missing `break` after the `BATCH_DEATH_END` block, which falls into `default`. These are pure renames, so no behaviour changes and no new test is needed. Existing tests and a compile check should confirm it. I should probably also search for any reflection or string references to the old names.